When a payment order request returns a body that cannot be parsed, or that has no readable code, the payment screen still reports that the order has started, as if the server had accepted it. In that case the screen should instead report that the order failed, so users are not left waiting on an order that never began.

In both order callbacks, `code` starts at 0 before the response body is parsed as JSON. If the `JSONObject` constructor or `getInt("code")` throws, the catch block only logs "payment failed". Execution then falls through to `view.onOrderStart()`, which fires for code 0 as well as code 1. So a malformed body is treated as though the server had sent code 0. The cause is that 0 is both the default and a real server value. I'll start `code` at -1 so an unread code can be told apart from a real one. In the catch block, if `code` is still -1, I'll call `view.onOrderFailed()` (null-checked like the other view calls) and return early.

If the code was read and something later in the try block throws, the flow still continues to `onOrderStart` as it does now. The same fix goes into both callbacks, and the comment should say "once a code was read". Tests should check that a non-JSON body and a body without "code" each lead to `onOrderFailed` and not `onOrderStart`. They should also check that a null body still just returns.